When the calling app picks a no-cost EMI offer before the checkout opens, the EMI tenure screen should ask for no-cost pricing for that offer from the first request. It should show the offer as selected, priced and changeable. Today the tenure screen only reflects an offer that is chosen inside the checkout. An offer handed in up front should behave the same, so the buyer sees the no-cost price they were promised.

In TenureViewModel, u0 holds the offer keys sent with the last no-cost EMI request. It starts as an empty list. When the calling app sets InternalConfig.offerInfo to a no-cost EMI offer before opening checkout, the first tenure request goes out with no offer key. The offer is then probably not priced on entry. I'll seed u0 from InternalConfig.offerInfo when it is a no-cost EMI offer (isNoCostEmi), taking its offerKey. When offerInfo is null, or is an offer that isn't no-cost EMI, listOfNotNull keeps the list empty, so ordinary EMI is unchanged. I seed the list at construction because that sits exactly where the first request reads it, and I don't add a separate "first call" branch. Later requests still replace u0 as before.

The EMI tenure test currently reaches the offer case by calling shared().selectOffer after opening. That is the in-checkout path, not the calling-app path. I'll drop the offer parameter from start and make the test set InternalConfig.offerInfo to CheckoutExample.apiLayer().offers[2] before start. It should then assert the title "No cost EMI", the details "On HDFC Bank credit card EMI" and that the change-offer option shows. That is why the test now imports InternalConfig. The test also needs to leave offerInfo in a clean state for the others, which the test support probably handles, but that needs a look.

Separately, in CardViewModel, the bank-down notice stays in the offer line after a bank-down card is replaced by a good one. When the bank-down notice goes, the line should be cleared again so that stale text no longer shows. AddCardFragmentTest pins this down by typing a second card and checking that tvOfferText is hidden.